BusinessDetailsLambda is meant to render the business detail sections in Compose, but it is declared as a plain three-argument function. Compose content slots cannot accept it, and it cannot emit UI such as Text or Column. It needs to work as composable content.

BusinessDetailsLambda implements (Any?, Any?, Any?) -> Unit and switches on i to build sections of the details screen, reading state.value as a Business for 0 and as a Boolean otherwise. The body builds UI with Column, Text, Modifier and Alignment, but invoke is not a composable function. Composable calls are not allowed inside it, and an instance cannot be passed where a composable lambda is expected. The three parameters are probably the slots of a content lambda with a receiver, and they are never read.

The fix is to make the implemented type @Composable (Any?, Any?, Any?) -> Unit, mark the overriding invoke @Composable, and import Composable. I keep the class instead of rewriting it as inline lambdas so the way it is built, from state and i, stays the same. The places that construct it still need a look to confirm they pass it into a composable slot. A test should render each i value, including a Business with no optional text, and check which sections appear.